The request-building code carries redundant casts and needless wrapping: a fresh String built around a value that is already a String, a cast of a value that already has the right type, and a temporary variable that is returned at once. These trigger IDE warnings and make the code harder to read. The goal is cleaner code with identical behavior.

In `Request`, `addAuthorizationHttpHeader` passes the result of `Base64.encodeToString` through `new String(...)`. That result is already a String, so this only makes a copy. `getResponseHandler` casts `mResponseHandler.newInstance()` to `ResponseHandler`. Because the field is typed `Class<? extends ResponseHandler>`, `newInstance()` already returns that type, so the cast is redundant. The result also goes into a local that is returned on the next line. In the parcel constructor, `in.readString()` is cast to `String`, which it already returns. I'm dropping all of these. I'm keeping the `(Class<? extends ResponseHandler>)` cast on `Class.forName`, because that one is needed for the assignment to compile. The existing catch blocks stay as they are.

The same kind of cleanup goes into `ImageUrlItem`, `RequestService` and `HttpManager`, so the codebase stays consistent. Nothing should change at runtime. A test should confirm three things. The authorization header is still "Basic " followed by the NO_WRAP-encoded "id:password". A Request survives a parcel round trip with its handler class intact. `getResponseHandler` still returns a new handler instance.